BlurIconButton and its sibling widgets build their layouts through helper and package names that do not match the layout library the app actually ships. Examples are dsl.DslContext, LayoutScope, BlurTargetState, errors.DslException, and a builder call routed through androidx.emoji2 and glide helper classes with a bare numeric flag. The result is hard to read and does not line up with the real dependency. The widgets should use the Hikage library's own API directly, with the same visual result and the same error behaviour. Callers will now see Hikage, NullableState and PerformerException on the public getters and on setBlurTarget.

Right now the constructor of BlurIconButton gets its layout context from a chain of calls. It runs androidx.emoji2.text.c_2.q over com.bumptech.glide.c_2.d(lambda), then passes the context, a null, com.bumptech.glide.d_2.m(this) and the constant 6. Why emoji2 and glide classes would stand between a widget and its layout builder is unclear, and so is the meaning of the 6. The rest of the file uses names that belong to no package I can map to our dependency: DslContext, LayoutScope, DslNode, DslBuilders.resolveNode, BlurTargetState, DslException and common.Unit. The layout logic itself reads fine. What is wrong is the vocabulary around it.

I will express the same construction through the library's entry point. The lambda goes to HikageableKt.Hikageable, and create is called with the context, null, false and ViewTreeLifecycleOwner.get(this). My reading is that d_2.m(this) is the lifecycle-owner lookup and that the 6 is a default-argument mask. That mask probably corresponds to passing false for the middle flag, but I should confirm it against the library's create signature rather than assume it. I prefer this to keeping a local wrapper with readable names. A wrapper would only add another layer that can drift from the library, and the types need to be the library's own so they can flow out through getLayout and getIconState.

Inside buildLayout the mapping is mostly one to one. LayoutScope becomes Hikage.Performer. Its type, context and parent fields become paramsClass, current and parent. DslNode becomes Hikage.LayoutParams, obtained via Hikage.Performer.p and resolved with Hikage.LayoutParams.from. The state holder becomes NullableState, and the exception becomes PerformerException with the same messages and the same second argument of 0. The one argument I have to be careful with is the last parameter of createView. The current code passes getParentView(). In the library's terms that argument is the performer's context, so it becomes scope.getContext(), and I need to check that this is what the library expects there. Everything else stays as it is: the outer frame, the "blur_view" BlurView, the IconButton bound to iconState, the performer-count snapshots that throw if a performer appears during creation, clickable false, clipRoundCorner, and sneakyThrow rethrowing without wrapping.

There are a few edge cases. ViewTreeLifecycleOwner.get(this) runs in the constructor, before the view is attached, so it will probably return null. That should match today's behaviour, but it is worth confirming that bindState still updates the icon with no owner. In setBlurTarget, a null target must still be stored without touching the blur view. A missing or wrong-typed "blur_view" must still throw, now declared as PerformerException, and the message text must not change.

This is not an isolated edit. EditableTextSquare, TitleView and MarketButton use the same builder chain and the same unclear types, including a card base class and a LoadingStateHolder. Those move to MaterialCardView, MutableState and NullableState in the same sweep. Any caller that declared DslException, or that stored the return of getIconState or getLayout under the old types, also needs updating, and I still need to find those call sites.

A test should construct BlurIconButton and assert four things. The layout root is its only child. findView("blur_view") returns a library BlurView. Setting the icon state updates the inner IconButton's drawable. setBlurTarget(null) leaves the target stored and does not throw. A second test should make the blur view lookup fail and assert that PerformerException is raised with the "is not a" message.